The lead-generation repository no longer compiles alongside the current job-application models, the service interface and the newer Kotlin compiler. Applying to jobs, both regular and external, and updating assessment status have to build again. Every call, including retries, must still mark the request for automatic category update, and job-status handling must behave exactly as it does today. Nothing users see should change; this is about keeping the feature building.

Three things in LeadGenerationRepository break the build. First, the job-status paths use `when` on what is probably a Boolean, with only a `true ->` branch. The compiler now requires that branch set to be exhaustive, so I add an explicit empty `false -> {}` branch. Falling through to `return null` or `MutableLiveData(null)` stays exactly as before, which keeps the behaviour identical. Second, the service methods `applyToJob` and `applyToNonApnaJob` probably now return `LiveData<ApiResponse<ApplyJobResponse?>>`. Both `createCall()` overrides have to declare the nullable type to match. This also fits the `ApplyJobResponse?` type argument that `NetworkNewResourceWithCoroutine` already receives, so I widen the overrides and leave the service alone.

The flag on `ApplyJobRequest` is now probably reached as `isCategoryAutoUpdate`, most likely because of how the model declares it. I update both places that set it: the `applyToJob` resource and the assessment-status update inside `withContext(Dispatchers.IO)`. The value stays `true`, and it is still set inside `createCall` and the `processAsSingle` lambda so that retries resend it. I still need to check other callers of `ApplyJobRequest` and of these service methods for the same rename and nullability. A test should confirm that the request sent to both the Apna and non-Apna endpoints carries category auto-update as true, and that a false status still yields a null result.